Bank-account scraping sometimes never finishes. When a scrape result fails to parse, the count of accounts still pending is left unchanged, so the flow waits forever. When there are no scrape targets, the next step never starts. Retrying from the confirmation dialog also sends an empty account and bank. Scraping should always move on, and a retry should target the account the user chose.

In the dialog callback, the right button calls requestAcctInquiry with two empty strings, even though acctNo and bankCd are available there. I'll pass those so the inquiry targets the chosen account. In parseScrapingResult, the JSONException and generic Exception handlers only print the stack trace. Probably the success path is where scrapingAcctCnt gets decremented, and completion is detected when it reaches zero. A failed parse therefore leaves the counter too high and completion never fires. In both handlers I'll decrement it by the same amount a successful result would: the size of targetInfo.getmAcctList() when result's "Job" is "로그인", since a login job covers every account in the request, and 1 otherwise. I still need to check that this matches how the success path counts, so the counter can't go negative or double-decrement when an exception is thrown after the success path has already decremented.

In the request loop, requestCount is scrapingTargets.size(). When it is 0, nothing is sent, no result ever arrives, and requestNextHistory is never called. I'll call it directly in that case; the loop then runs zero times. While I'm here, the TRSC_AMT null check on optString is pointless because optString never returns null. Using optString alone drops the getString call that could throw. Tests should pin down a malformed result for a login job and for a per-account job, an empty target list, and a retry carrying the right acctNo and bankCd.